Room deletion from the room management screen still wires its SDK result through an old mix of callback helpers: a forwarder from one module, a bridge from the shared library, and a room subscriber imported from the shared library too. Other screens that delete rooms, leave or modify houses, or deliver devices are moving to one common callback path. This screen should follow the same convention, so result handling is consistent and the old shared-library helpers can be retired.

Today the delete path in Britetro_RoomManageViewModal posts Result2.loading() to deleteResult. It then builds a LiveDataResultCallback backed by RoomManageConsumer, wraps it in ApiCallbacks.Forwarder, and hands ArgRoomManager.deleteRoom a SdkCallbacks.Bridge from app.shared.lib. The file also pulls RoomSubscriber from app.shared.lib.main.room. Elsewhere, for example the edit-floor delete, the leave-house flow, house renaming and the welcome dialog, the same kind of call is being rebuilt as ApiCallbacks.ListenerCallback wrapping CachedRepository.ActionResultCallback. Leaving this screen on the old bridge would keep the shared-library dependency alive for one caller only.

So I swap the forwarder for CachedRepository.ActionResultCallback and the bridge for ApiCallbacks.ListenerCallback. I also point the RoomSubscriber import at the local room.callback package, which probably needs to exist with the same shape there, and I'll check that. I won't invent a new adapter, because the other call sites already settle on this pair. The loading post before the request and the RoomManageConsumer handling stay as they are. A test should pin down that deleteResult sees loading first and then the success or error outcome from deleteRoom, with RoomManageConsumer still invoked. I also need to confirm ActionResultCallback accepts a LiveDataResultCallback the way Forwarder did.